FollowFeedBoard's request hooks (getUrl, buildParams and fetchData) are protected. Code outside its class hierarchy, tests included, cannot call them to check which endpoint and parameters the follow feed uses. They should be callable from outside without changing what they return.

Today FollowFeedBoard overrides three hooks from BoardFeedLoader, all protected. getUrl returns "media/feed". buildParams starts from super.buildParams(page) and removes "boardId"; per its comment, the feed is queried with mediaId -1 in its place. fetchData just delegates to createPage(currentPage, dropOldPage). Only subclasses or same-package code can reach these, which blocks outside callers and tests from exercising the request building directly. The same visibility problem runs through the sibling loaders, adapters and fragments, which are being widened alongside this one.

I only widen the overrides to public. Java allows widening on an override, and the class is final, so no subclass has to follow suit. I leave the method bodies unchanged. BoardFeedLoader's own declarations probably stay protected, so a caller needs a FollowFeedBoard reference, not a base-class one, to reach these methods. A test should pin down that getUrl returns "media/feed" and that buildParams no longer contains "boardId" and carries the -1 media id.